The server helper's zone lookup is misspelled "GetZomeByServerName" and is called under that name throughout the app. Several JSON reply variables are called "jarrayObj" although they hold objects, not arrays. These names mislead anyone reading the code. The methods and variables should be named correctly everywhere, with no change in behaviour.

In this fragment the active player's server column, read with main_player_cursor.getString(3), goes through sch.GetZomeByServerName to get the zone used in request URLs. Later, the comparison reply from jParser.getJSONObjFromUrl is stored in jarrayObj. That variable is null-checked and then read with getJSONObject(dataname) for each of the maxplayer players. "Zome" is a typo, and "jarray" wrongly suggests a JSONArray. Nothing is functionally wrong. The names just mislead.

I'm renaming the helper method itself in ServersChangeHelper rather than adding a correctly spelled alias. That means every caller has to move in the same step, or the build breaks: this fragment, Settings, MainStatFragment and SelectPlayer. I'll search the whole project for any remaining GetZomeByServerName. For the reply variable I'm using jobjReply, and the Settings code gets matching names so they are consistent across files. The null handling stays exactly as it is. PlayerListWT is still reset to null before the check. No new test is needed beyond the project compiling and the existing comparison and settings loads returning the same data.